The raw-data retrieval code in RetrieveTraceBuffers, and in several other support-data collectors, tests SYMbol return codes against bare integers. A literal 1 means success, and elsewhere 558 means a transfer is already started. A reader cannot tell what these numbers mean without looking them up. If a value ever differs from what the API defines, the mismatch is easy to miss. I want every such comparison in the DQ trace-buffer retrieval path to refer to the API's own named return code, so the success checks read clearly. Behavior must stay the same.

Right now the DQ trace retrieval thread calls startRawDataRetrieve and then continueRawDataRetrieve. It decides what to do by comparing getReturnCode().getValue() against the literal 1. There are several such checks. One gates the first continue call and another gates writing the first chunk to m_FileOutputStream. A combined check records FAILURE in m_RetrievalStatus when either the start or the continue result is not 1, and it picks which return code to report. The read loop keeps going while the last chunk has not arrived and the code is 1, and each chunk is written only when the code is 1. All of these mean "the call succeeded", but nothing in the code says so.

The cause is plain: the numeric value was hard-coded instead of using the constant the API already provides. The ReturnCode class in zaltevo.v1153api1.symbol is already in use elsewhere. Sibling collectors assign getReturnCode() to a ReturnCode variable, so the type exists and, judging by those uses, probably carries named constants. I'll import ReturnCode and compare against ReturnCode.RETCODE_OK. I'll do the same in EnclosureStateCapture, the drive performance and drive health log collectors, and DbmValidation, which also uses a 558 that maps to RETCODE_RAWDATA_TRANSFER_ALREADY_STARTED.

An alternative would be to compare ReturnCode objects directly or add an isOk() helper. I prefer to keep the getValue() integer comparison and only swap the literal for the constant. That keeps each edit mechanical and lets me reuse the existing ReturnCode type rather than add anything new. It only works if RETCODE_OK is an int constant equal to 1. I need to confirm that in the ReturnCode class before relying on it. If it were an object rather than an int, the comparison wouldn't compile, so a wrong type would surface at compile time. A wrong value would not.

On edge cases, the combined failure check reads result.getReturnCode() only when the start call succeeded, since || short-circuits. That behavior is already there. My change doesn't touch it, and I'm not going to alter control flow here. The cancel branches and the progress updates stay as they are. The error message built from startResult.getReturnCode().getValue() still formats the raw integer, which is the right thing for diagnostics.

For tests, the point to pin down is equivalence. With a stubbed facade, a start result and continue results carrying the OK value should stream every chunk to the output and stop at the last chunk. A non-OK start or continue code should mark the controller FAILURE and report that exact code. A quick assertion that ReturnCode.RETCODE_OK equals 1 would also guard the assumption the whole change rests on.